The two-constructor pattern of the Group subclasses uses different parameter names in every class: formRoot__arg/parent__arg/selectKey__arg here, f/parent/indexvar, fo/se/na/id, form/owner/id and so on elsewhere. That makes the classes hard to read side by side, compare or search. I want every Group constructor to use the same four parameter names for the form root, the parent section, the name and the selection key. Behaviour must stay exactly as it is: same delegation, same name handling, same sub-nodes.

In Group__BNOT46__sid1__Saldo__2 the String constructor delegates to the String[] constructor with a null name array, then replaces the name field with a one-element array. The array constructor calls super and fills subNode with four fields: two Field__UnlockOnDisabledLockOnEnabledCurrency entries (166 and 171), a Field__StandardBitBtn (176) and a Field__AccountsConnectionCurrency (178). All of them receive the form root and this. Nothing is broken. The parameters are just named formRoot__arg, parent__arg, name__arg and selectKey__arg, while the sibling Group classes each use their own set of names.

I am choosing formRoot, parentSection, name and sid and applying them to every Group class. I could keep the __arg suffix everywhere to avoid clashing with fields, but that spreads the clumsy naming instead of fixing it. Plain names read better, and each clash is easy to handle locally. The one real clash is name. Once the parameter is called name, the plain assignment in the String constructor would target the String parameter with a String[], which does not compile. So the assignment has to be written as this.name, and the initializer then uses the parameter. If Group or this class also has a formRoot field, the parameter shadows it inside the constructor. That is probably harmless here, because the same value reaches super, but it is worth a check.

The other Group subclasses change the same way, each with its own shadowing handled through this.name. A test should confirm that nothing moved. Building through the String constructor should still give a one-element name array holding the given string. subNode should still have length 4, with the same field types in the same order, the same Cache.c1 fields and indices, and this as parent.